The leg solver in the nightjar renderer is hard to follow because the trig terms and intermediate coordinates carry cryptic names such as iy, iw, icx, icz, ict, ist and lzz. Nothing says which angle each one belongs to, so anyone tuning foot placement or chasing a leg glitch has to rederive the math first. The names should say what they hold, and rendering must look exactly as it does now. The same cleanup applies to the vague aim-lock flag in the entity's firing logic.

The foot loop in the renderer takes each planted foot's world position relative to the entity and scales it by 16. It then un-yaws it into entity-local x and z, un-pitches it about the pelvis pivot PELVIS_PIV using the angle -rx, and undoes the twist rz to get hip-frame coordinates ux, uy and uz. The math is fine. The problem is the names. iy and iw are the cosine and sine of yaw, icx and icz of the negated pitch, and ict and ist of the twist. lzz is just local z, doubled up for no clear reason. iy also reads like a y coordinate, which is actively misleading next to ey and uy.

I want to rename these to cosYaw, sinYaw, cosPitch, sinPitch, cosTwist, sinTwist and lz, and change nothing else. cosPitch and sinPitch are still computed from -rx. The name describes the hull pitch as this code uses it, and I'm not moving the sign. Changing any expression while renaming would make it hard to confirm nothing moved.

lx, bz and bq keep their names. bz is reassigned in place during the pitch step, and that step reads the old bz on the bq line before overwriting it. The order has to stay exactly as it is. All of these are locals inside the loop or just above it, so nothing else refers to them. In the entity, the fire gate's locky becomes aligned, since it is true when both yaw and elevation are within 3 degrees of the aim. It is also local.

The result must be numerically identical. A check worth having is that ux, uy and uz for a fixed yaw, rx, rz, sx, sy and foot position match the current output bit for bit. Beyond that, compiling and watching the legs stay planted while the body pitches and twists is enough.